The back and notification flows on the main screen are not pinned down well enough. Back on a non-first tab should return to the first tab and keep the screen open. Back on the first tab should leave once the user has rated. The rate dialog's exit button should close both the dialog and the screen. If notification permission was already asked and notifications are still off, the allow button should open the app's notification settings instead of asking again, because a repeated request does nothing useful.

The rate dialog tests already cover some paths. The backOnFirstTab helper brings the dialog up. The feedback button sends a mailto intent and sets "is_rated_before". The notification allow button requests POST_NOTIFICATIONS with request code 9304. Still untested: what happens after rating, what the exit button does, and what happens once the user has refused notifications. A regression there would go unnoticed. I'll extend the feedback test so that a second back press on the first tab finishes the activity, since the dialog should not come back after rating. A separate test will check that clicking btn_rate_exit dismisses the dialog and finishes the activity. In the tabs test, after moving to tab 3, back should select item 0 in both the ViewPager and navView, and the activity must not be finishing.

For the refused case, I'll turn notifications off through the shadow NotificationManager and set "notif_permission_asked" beforehand. That matches a user who was asked once and declined. The activity probably detects this and sends the user to Settings. The test should assert an ACTION_APP_NOTIFICATION_SETTINGS intent started for result with request code 9100. It should also assert that no runtime permission was requested, so a silent re-request cannot pass. I still need to check that MainActivity actually uses request code 9100 and startActivityForResult for this path. If it doesn't, the activity code needs to change along with the tests.